The main screen's theme and bottom-sheet background rely on a project shape helper and on Compose's internal shapes composition local, not on the standard Material API. This ties the screen to helpers that are being dropped elsewhere in the app. The screen should build its rounded shapes with standard Compose APIs and keep the same 4dp and 12dp corners.

Right now MainScreen wraps its content in a theme whose shapes come from LocalShapes.current.copy(small = ShapeFactory.rounded(4)). The Column, which has a fixed 350dp height, gets its white background through ShapeFactory.rounded(12). Both depend on a custom ShapeFactory from a `shape` package and on LocalShapes, a composition local that probably should not be read directly. Other screens are moving to plain Compose names in the same cleanup. In FuelCardView, for example, the unclear y_2.f color becomes Color.White.

The cleanest route is to use what Material already gives me. MaterialTheme.shapes.copy(...) reads the same current shapes that LocalShapes exposed, and RoundedCornerShape(4.dp) and RoundedCornerShape(12.dp) replace the factory calls. I should check that ShapeFactory.rounded took its argument in dp, since that is my assumption when writing the .dp values. This file then needs RoundedCornerShape imported, and the LocalShapes and ShapeFactory imports dropped. Other callers of ShapeFactory still need a look before the helper can go. A screenshot test of the sheet is the best check: the 12dp corners on the white background and the small-shape radius inside the theme should look the same as before.